In the activity that lists more activity products, cart counts drift out of sync. When an "order again" event arrives, a row can get the wrong quantity, and its remaining reserve can be reduced by the wrong amount. When that event has no stock list at all, the screen can crash. After a cart update, the server's confirmed count, or the rollback on failure, can land on a different row than the one the user tapped if the list changed in the meantime. Paging also looks buggy on a short final page. Counts and reserves should always follow the product they belong to.

The handler for UpdateProductListCountEvent loops over the adapter's rows with `i` and, inside, over the event's goods ids with `j`. When `event.getGoods_id().get(j)` matches the row's act_id, it reads the stock with `event.getStock().get(i)`. That is the row index, not the index of the matching id. The stock list lines up with the goods id list, so `i` picks the wrong entry. If there are fewer stock entries than rows, it throws. The same wrong index appears in both `setLast_reserve` subtractions. In the clickAgainOrder branch the code also calls `getStock()` without checking it, and an event that carries no stock would crash there. I'm switching every one of these reads to `j` and putting the clickAgainOrder assignment behind a null check on `getStock()`. The reserve subtraction further down still reads `getStock().get(j)` unguarded. I need to look at which path reaches it and whether stock can be null there.

For the cart update callback, the code writes the server's `goods_num` to `mAdapter.getData().get(position)`. On failure it writes `tempItemBeanCarNumber` to the same place. If the list has been reloaded or has grown while the request was in flight, `position` can point at another product or be out of range. The callback already holds `itemBean`, the tapped item, and uses its act_id to build the event. Writing to `itemBean` directly keeps the update on the right product. The other option would be to look the row up again by act_id, but that does a search for no gain. Any refresh of the visible row probably still keys off position, and I should check that it still targets the right view.

On paging, the success branch calls `loadMoreComplete()` and then adds the page unconditionally. I'm making `loadMoreComplete()` conditional on `list.size() >= 10`, so a short page no longer re-arms load-more. The surrounding branch calls `loadMoreEnd()` for a different condition, and I'm not changing that. With the 10 threshold, a full page still allows another fetch.

Tests should cover several cases. An event whose goods ids and stock sit at indices different from the row index should update the correct row's goods number and reserve. An order-again event with null stock should not crash. A cart response that arrives after the list has changed should update the tapped item both on success and on failure. A page with fewer than 10 items should not call `loadMoreComplete`.